The constructor parameters and local variables in CameraPolicyQuery's nested classes have names like id2, cameraPolicyEnabled2, user2 and account2 that don't match the fields they feed. Readers of Account, Data and User2 have to work out that id2 is just id. Sibling query and mutation classes have the same problem. I want the names in this file to match the fields and GraphQL properties they represent, so the code reads cleanly in stack traces and the IDE. Nothing about behavior should change.

Today the Account constructor takes id2 and cameraPolicyEnabled2, null-checks id2 under the label "id", and assigns both to the fields id and cameraPolicyEnabled. Data takes user2. User2 takes id2 and account2. The hashCode methods in Data and User2 copy the field into a local named user2 or account2 before the null test. The trailing digit carries no meaning. It only makes each parameter look like it differs from its field. The checkNotNullParameter message already says "id", so the name the error reports and the name in the code don't agree.

I'll rename each parameter and local to the plain field name: id, cameraPolicyEnabled, user, account. In constructors the parameters now shadow the fields, so every assignment has to keep the explicit this. prefix on the left side. Without it the assignment becomes a no-op self-assignment and the final field is never assigned, so the class does not compile. In hashCode the shadowing local is read only inside that method, so it's harmless. I'm keeping the local copy rather than reading this.user twice, because the existing single-read pattern is fine and I don't want to reshape the logic. User2's combine stays the same: id's hash times 31, plus account's hash or 0. The same renaming probably applies to the other generated operation classes, such as VehicleStartStopMutation, TrackingStateQuery and DriverMTOQuery, so they all read alike.

This is a pure rename, so behavior must stay identical. Parameter names are not part of the binary signature, so callers are unaffected. A test should build Account, User2 and Data with known values and confirm the getters return them. It should also check that a null id still fails with the "id" parameter name, that a null account still adds 0 to User2's hash and a null user still makes Data hash as 0, and that equals and hashCode match between two equal instances.